The padding helpers that our Compose screens use have unclear names: a holder called `zo0` with methods `H`, `I`, `J` and `L`. Nobody can tell from a call site whether it pads every side, pads horizontally and vertically, or pads individual sides, so reviewing layout code means looking up the helper each time. I want these helpers to have descriptive names that say what kind of padding they apply, and every screen that uses them to follow. The rendered layouts must stay exactly the same: no spacing may shift anywhere.

Today every padded modifier in this renderer and in the settings, content and lambda files goes through `zo0`. There are four forms. `H(modifier, x)` applies one value, for example 16.0F around the cast row or 8.0F around the icon. `I(modifier, a, b)` takes two values, such as 8.0F and 8.0F for the header text. `J(modifier, a, b, n)` takes two values plus a trailing int, used as `J(baseModifier, 16.0F, 0.0F, 2)` for side padding and once as `J(scoped, 0.0F, 16.0F, 1)`. `L(modifier, s, t, e, b, n)` takes four edge values plus a trailing int, for example bottom-only `(0, 0, 0, 12, 7)` or top-only `(0, 12, 0, 0, 13)`.

The trailing ints look like default-argument bitmasks. Probably 2 marks the second value as defaulted and 1 the first, and in the four-edge form 13 leaves only the top and 7 only the bottom. Nothing is broken at runtime. The cost is readability. A reader cannot tell `I` from `J` without looking them up, and comments near these calls, such as the one about side padding then bottom padding, have to explain intent that the name should already show.

I'll group the helpers under one owner with two names. `padding` covers the all-sides and per-edge forms (`H` and `L`). `symmetric` covers the two-value forms (`I` and `J`). The arities differ: two versus six arguments for `padding`, and three versus four for `symmetric`. So overload resolution stays unambiguous and each call site keeps exactly its current arguments, masks included. I considered a bigger cleanup that drops the masks and passes only the meaningful edges through new overloads. But the masks carry the defaulting behaviour, and rewriting dozens of call sites by hand invites a misplaced value. A straight rename keeps the results identical. Removing the masks can come later as a separate step.

Some edge cases need care. The spacer near the bottom passes a dynamic top value from `padding.d()` through the per-edge form with mask 13. It must still forward that value unchanged on every recomposition. The `nameModifier` chain nests the per-edge call inside `a46.e` and wraps `a46.d` in it, and `countModifier` chains `.e(baseModifier)` after the padding. Those orders must stay the same, because modifier order decides whether padding falls inside the fill width. Float literal style (`4.0f` vs `4.0F`) doesn't matter. I also need to keep the argument order within `symmetric` as it is. `(8.0F, 16.0F)` and `(16.0F, 12.0F)` are probably horizontal-then-vertical, and swapping them would quietly change the spacing.

Every other file that calls these helpers has to move too: the content lambdas, the settings lambda, the slot and any remaining screens. `zo0` probably holds other members that callers still use, so I shouldn't delete the class. I'll only stop routing padding through it. After the rename I'll search the project for leftover `zo0.H`, `zo0.I`, `zo0.J` and `zo0.L` calls, and grep the comments that mention helper names so they don't go stale.

A test should pin down that the padding produced is unchanged for each form. All-sides with 16 should give 16 on every edge. `symmetric` with mask 2 should give the horizontal value and zero vertical. The per-edge form with mask 7 should give only the bottom value, and with mask 13 only the top. A layout test on one or two screens, such as the empty cast slate and the category header, asserting measured insets before and after would catch any argument swapped during the move.